In the movements inventory screen, a "load more" request for the stock or remnants tab can still be in flight when the list reloads from its first page, for example after a search change or a refresh. When that older response comes back, its rows are applied to the fresh list, or its error is shown. The result is mixed, duplicated or out-of-order rows. A stale next-page response should be ignored once the list has been reloaded.

Today `loadItems` resets the tab's result state through `resetResultState` and fetches the first page. The next-page paths take the page number from the loaded count: `pageOffset / PAGE_SIZE + 1`, from `stockLoaded` or `remnantsLoaded`. They then await the fetch and hand the result straight to `ResponseHandler` or the error display. Nothing ties a response to the list it was requested for. If the user searches or refreshes while a next page is loading, the reset happens, and then the late page is appended on top of the new first page. Its page number was worked out from the old count, and its query may be the old one.

I will keep a plain counter in the view model and increment it at the start of every `loadItems`. Each next-page path records the counter before it suspends and compares it after the fetch. If the counter has changed, the result is dropped, success or failure alike. That covers `loadNextStockPage` and the remnants branch. Comparing the current `searchQuery` would be a weaker check, because it misses a refresh with the same query. Cancelling the job would need job tracking that these suspend functions probably don't have. Any other tabs with the same next-page pattern still need a look. A test should start a next-page fetch, call `loadItems` before the fetch finishes, then complete it. It should check that the rows are not appended and no error is shown. It should also check that a next page with no reload in between still appends.